Content-type detection rejects common structured-syntax media types. Any value with parameters, such as "application/atom+xml; charset=utf-8", is not recognised as XML or JSON. Vendor types like "application/vnd.x+json" are not recognised either. Both forms should be detected, so that responses with them are handled as XML or JSON.

The two patterns, xmlBasedMediaPattern and jsonBasedMediaPattern, are used with matches(), which needs the whole string to match. That means anything after "+xml" or "+json" fails, and a charset parameter is very common there. The subtype part is \w+, which does not allow '.' or '-'. So vendor subtypes such as "vnd.x" never match, even with no parameters. The comment on the patterns already records both failures.

I want to keep matches() and change only the patterns, so the callers stay as they are. The subtype becomes a class of word characters plus '.', '-' and '+'. After the suffix I allow an optional group of whitespace, then ';' and then anything. A bare "+xml" or "+json" at the end still matches, and "+xmlfoo" still does not. The greedy class can take in extra '+' characters, but backtracking still finds the final "+json". I also update the comment.

Tests should cover:
- a vendor type
- a type with a charset parameter, with and without a space before ';'
- a plain "application/json", which still probably goes through a separate check that needs a look
- a near miss like "x/y+jsonp", which must be rejected